The image-review screen for orders still sends its two backend requests, loading an order by id and recalculating the quote, to plain http addresses, while the rest of the app is being moved to https. Both requests should go to the same endpoints over https, so this screen behaves like the others and stays reachable when cleartext traffic is refused.

This screen makes two backend calls, each with a hardcoded http URL. A CallAPI GET to pedidosById sends id and servicio. A CallAPIOrderMudanza POST to formula runs after the current id is copied into eliminarId, because a successful response overwrites the id through setId. The only problem is the scheme. If the platform or server refuses or redirects cleartext requests, both calls probably fail or behave differently from the screens that already use https. The same sweep covers Mudanza7, PedidosVer, IniciarSesion and Perfil, so I change only "http" to "https" on the same host and path.

A shared base-URL constant would be tidier, but every screen hardcodes its own literal. Keeping this edit the same as the others keeps the sweep small and easy to review. The method, params, loading text and the eliminarId copy stay as they are. I still need to search the project for any http literals left over. A test should check that both calls target the https URLs, that the pedidosById response still fills the screen, and that the formula POST still keeps the old id in eliminarId.